The aircraft section of the flight detail screen, a header with two tabs for photos and aircraft age, cannot be used in the detail screen today. It is written as hand-driven composer calls with unclear names, takes loosely typed inputs (any list, any change value) and expects the fleet view model rather than the screen's aircraft view model. I want it to be an ordinary composable section built from the app's shared components, with typed photo and change inputs, so the detail screen can show it. Layout, default tab and tab order should stay as they are.

The class currently implements a three-argument invoke that drives the composer by hand. It checks the changed bits to decide whether to skip, opens and closes groups around each branch, and keeps the selected tab in a slot it fills itself. It compares against an empty sentinel, stores a holder that starts at index 0 and reads it back through g(). The tab-selection callback is kept the same way. What the helpers behind names like l1.l_2, f_2.j or e3.f_2.c really are is unclear, and code in this shape cannot take part in the project's normal composables. That is why the detail screen's aircraft info section can't be wired in yet.

I'll make the class a ScopedContentLambda<ColumnScope> with a @Composable invoke taking only the scope, the same move the age row content makes for RowScope. The Compose compiler then handles groups and skipping. Titles come from stringResource, and the selected index becomes remember { mutableIntStateOf(0) }, so the first tab is still selected at first. The tab callback is a remembered FlightTabSelector over that state. The padding calls turn into padding(bottom = 8.dp) under the header and padding(bottom = 12.dp) under the tabs, which keeps the old bottom-only insets. Keeping the manual composer code and only renaming things would leave the section outside the normal compose path, so I'm not doing that.

The inputs get real types: sections becomes List<Photo>?, onChange takes String?, and sectionState becomes AircraftViewModel, the view model the detail screen already uses. Tab titles, the header and the body go through the shared pieces: AircraftHeader for the summary, SegmentSelector for the tabs (given an ArrayList copy of the titles), and AircraftPhotoSection and AircraftAgeSection for the two bodies. I'm also defining the enum of tabs here, Photos then Age, with their title resources, so each tab index maps straight onto the entries list.

I'll keep the branch on the selected kind's ordinal, with 0 for photos and 1 for age. Any other value throws NoWhenBranchMatchedException, as before, so a third entry added to the enum without a branch fails loudly instead of showing nothing. The comment says photos and fleet age now instead of info and options. The lookup entries[selected.intValue] still depends on the stored index staying in range. Only the selector writes it and it offers exactly the enum's entries, so that holds. The state is remembered, not saved, so after a configuration change the section probably comes back on the photos tab. I'm not changing that here.

Around this, the age row content moves to ScopedContentLambda<RowScope> and calls DataCell with subtitle, locked and onClick. The scaffold body's description now counts aircraft info among the sections it lays out. The section names the helpers above, so I still need to check that AircraftHeader, SegmentSelector, the two section composables and FlightTabSelector exist with the signatures I'm calling. I also need to confirm the strings photos and aircraft_age are present.

A test on the detail screen should pin down the following. The section opens on the photos tab with the header above the tabs. Tapping the age tab shows the age and rollout date rows, and tapping back returns to photos. The test helpers can already open the screen for a signed-in session with given permissions. That would let a test check the age cells in both the locked and unlocked states.